The alarm-rings test does not reliably reproduce what a listener sees when the alarm goes off. It assumes a fresh process, but an earlier test in the same run can leave the app's process lifecycle started, or leave a schedule feed running. Its final check also reads internal request details of the player's bearer, and that stops matching once playback is routed differently. The test should model an alarm ringing while the app is in the background with no schedule loaded. It should confirm that the chosen station's live source is what plays, so it stays meaningful no matter which tests ran before.

Right now the setup starts the feed server and the providers, allows exact alarms, picks "kebuena" as the current station and fakes Wi-Fi. It never resets state that lives for the whole process. ProcessLifecycleOwner is a process-wide singleton. Any test that has brought an activity to the foreground, or advanced the registry, probably leaves it STARTED or RESUMED. The alarm path may branch on whether the app is in the foreground, so I force the LifecycleRegistry back to CREATED, which is the background. The schedule feed works the same way. A test that opened the schedule page or the belt may have left a feed alive in ScheduleFeedRepo. I call stopFeed so this test starts with no schedule feed, as a new process would.

The closing assertion casts the bearer of playerProviderRouter.bearerPlayer to MediaRequest and compares its mediaUrl to STREAM. That ties the test to one internal request type and to a URL constant. It breaks if the bearer is something other than a MediaRequest, or if the media player is given the station's source and not a raw URL. What actually matters is that the station the listener chose is the one playing. So I compare TemplateAppController.currentStation's sourceForService with PlaybackController.currentSource using assertSame, meaning the same object and not just an equal one. The MediaRequest import goes, and I add imports for the lifecycle classes, TemplateAppController, ScheduleFeedRepo and assertSame.

Everything else in the test keeps its role. It waits for PLAYING, checks the foreground notification id 444, and checks that the one-off alarm is disabled after it rings. One edge case: currentStation must not be null once playback is running. If it is, the !! fails loudly, and that is the right result. Whether forcing the lifecycle state here can leak into later tests still needs a look. Their own setup probably has to restore whatever state they expect.